The server-response wrapper (`Backtrack`) exposes its payload through an accessor named `getDate()`, which reads as though it returns a date. It actually holds the JSON data that every screen parses into lists. The name misleads anyone reading or writing response handlers. The accessor should be called `getData()`, with every caller updated to match, and parsing behaviour should stay exactly as it is.

In this activity, four handlers check `bt.getState().equals("1")`. Each then turns `bt.getDate().toString()` into a `List<ServiceCenterList>` with Gson and refreshes the adapter. The same pattern shows up in many other screens: the update manager, order details, sign-up info, commodity and experience pages. The only problem is the accessor name, which says "date" when it means the response payload. That wording probably began as a typo and then spread to every caller.

I'll rename the accessor on the wrapper class and switch every call site to `getData()`, including files beyond this one. I could keep `getDate()` as a deprecated alias, but that leaves two names for one thing, so a clean rename is simpler. Every caller has to move, or the build breaks, which is a useful check in itself. One thing still needs a look: whether the backing field's name ties into Gson's mapping of the server's JSON key. If I rename the field along with the getter, the JSON key mapping must stay the same. A test should feed a state "1" response with a list payload through the handler and confirm the parsed list is unchanged.